The ElleLor view model runs on our in-house store: a ScopeOwner exposing a `scope` built by a local `createStore`, with work started through `launch`. The other screen view models (the asset banner, the more/SeldaNix screen, the account panel, the trading panel) are moving to Orbit's ContainerHost, and this one is falling out of step with them. It should become an Orbit ContainerHost for ElleLorState with no side effects. It should keep its synchronously built initial state and its current behaviour for observing state and for selecting and removing tabs. One state-holder pattern across screens is easier to maintain and test.

Today ElleLorViewModel implements ScopeOwner. It overrides `scope` with a store created from `buildInitialState()`, and the init block runs `observeState()` and `observeElleLor()`. Each of those, plus `selectAssetTab` and `removeAssetTab`, wraps its body in `launch` and reads `state` inside. The initial state is deliberately synchronous so the screen has data before any flow emits. That has to survive the move, so I pass `buildInitialState()` straight into the new `createStore` from `appicon.store`, the same way the sibling view models do.

The fix is to make the class a `ContainerHost<ElleLorState, Nothing>` and override `container` with an explicit Container type. The `updateState` import moves to `app.flow.reduce`. Each `launch` entry point becomes `intent`, which gives the same receiver access to `state` and the reducer. I use `Nothing` for side effects because nothing here posts one. Navigation in `selectAssetTab` still happens in the body under `withContext(Dispatchers.Main)`. One thing to watch: `observeElleLor` calls `coroutineScope { launch { ... } }` inside the block. That inner `launch` is the kotlinx one from the nested scope, so it stays as it is, and the two collectors still run concurrently.

For edge cases, `removeAssetTab` snapshots the keys before removal so `indexOf` still finds the tab. That read now happens inside `intent`, and it should still see the pre-removal state. `combine` in `observeState` emits nothing until every source has emitted once, so the initial state must stay visible until then. I should check whether the old `ScopeOwner` and store imports are still used elsewhere before dropping them. A test should pin down three things: the container's initial state equals the synchronous snapshot, a tab selection with a missing asset does nothing, and removing a tab updates the map and picks the neighbouring tab the way it does now.